The app-start test only prints what the bridge returns and what the tasks widget shows. It asserts nothing, so a broken start or an empty widget still passes. It also never places a routine widget. Each test file repeats the Robolectric setup: launching MainActivity, reaching the bridge, and creating widgets through the AppWidgetManager shadow. We want the start test to check that a fresh install reports no widget configs and that both widget kinds render their expected header and empty state. The bridge and widget steps should be written once and shared by the other widget tests.

Today appStartsAndWidgetsShowWhatOnUpdateSets builds MainActivity and gets its Bridge. It calls getWidgetConfigs on the WellnessWidget plugin with an empty JSObject and prints the result. It then creates one ValraTorTasksWidget through shadowOf(AppWidgetManager) and prints the text of widget_subtitle and widget_tasks. The only assertion import, assertEquals, is never used. ValraTorRoutineWidget is imported but never placed. The test is really a manual inspection aid, so it only fails if something throws.

I'm adding more widget tests: configure screens, plugin calls and taps. They all need the same steps, which are starting the app, making a plugin call with string key/value arguments, placing a widget, and reading its views. So I'm moving those steps into a shared WidgetTestSupport class with startApp, call, place and describe, and the other tests import the same helpers. I'd rather not keep inline shadow calls in each test, because every copy drifts.

For this test I'll compare the exact result of getWidgetConfigs with no arguments. On a fresh start that should be {"configs":[]}. For the widgets, I'll check a describe() rendering of each placed widget. I'll match a prefix rather than the full text, because the tail probably includes content like times or list bodies that isn't stable. The tasks widget should begin with "ValraTor Wellness", "Your tasks", "Refresh" and "0 running". The routine widget should begin with "ValraTor Routines", "Today's routines", "Refresh" and "✓ 0". describe needs to walk the view tree in a fixed order for those prefixes to hold. I still need to confirm that order against both layouts. Passing the full text as the assertTrue message keeps failures readable.

I'll keep the println of both renderings, since the test doubles as a quick way to see the widgets. I'm renaming the test to appStartsAndWidgetsShow and adding a short class comment. All the removed imports, such as View, TextView, JSObject, PluginCall, Robolectric and RuntimeEnvironment, move into the helper. The test then pins the empty config list and the header and zero state of both widgets after onUpdate.